Several spots in the codebase hold intermediate strings in throwaway locals with vague names like `str` or `s`, or with misleading ones like `hostsRegex`. Readers have to trace the code to learn what each holds. Give these locals names that say what they contain, with no change in behaviour.

In the city select adapter's bind logic, a local called `str` holds the text set on `holder.nameText`. It is either `allLabel` prefixed to the region name, for position 0 when `model.selectedTab` is not 1, or just the region name. The name `str` says nothing about its role, and the Chinese comment above it has to explain it. I'll rename it to `displayName`. It is assigned in both branches of the if/else and read only once, in `setText`, so renaming all four uses is enough and the logic stays as it is.

The same cleanup covers the plate text view's `s`, which becomes `dottedPlate`, and `hostsRegex` in the host registry, which is only the input with whitespace stripped. That string is split on ";" and is not a regex, so I'll call it `strippedHosts`. Other files probably get similar renames and are worth a look. There is nothing new for a test to check. Existing tests of the "all" prefix on position 0 should pass unchanged.